The shared base screen class exposes the same objects under several names. The helper is available as both appHelper and helper. The analytics tracker is tracker, analyticsTracker and analytics. The database is db, bibleData and bibleDatabase. Screens pick whichever name they like, so the code is hard to read and search. Each object should have one name that every screen uses, with behaviour unchanged.

Today BaseActivity declares `helper` as a copy of `appHelper`. It declares `tracker` plus two aliases, `analyticsTracker` and `analytics`, for `AnalyticsTracker.INSTANCE`. In onCreate it fetches `BibleDatabase.getInstance(appContext)` into `db`, copies that into `bibleData` and `bibleDatabase`, then opens it through `db`. onDestroy releases through `db`. Each group of fields points at a single object, so the extra names are pure duplication. That invites drift, for example if someone reassigns one alias and not the others. I'll keep `appHelper`, `analytics` and `bibleDatabase`, the most descriptive names. The database is then opened and released through `bibleDatabase`, which keeps the open/release pairing over the activity's lifetime intact.

Every subclass that uses a dropped name has to switch over. VerseThought and HomeActivity move `analyticsTracker` to `analytics`. HighlightedActivity moves `helper` to `appHelper` and `db` to `bibleDatabase`. Other screens probably need the same sweep. The compiler will flag any I miss, since the old fields no longer exist. HomeActivity's null checks on the tracker keep the same meaning. A test should check that onCreate opens the database and onDestroy releases it, and that event tracking still fires for ad callbacks.